When a content panel is shown inside the popup, it loses its border. After the popup closes, the panel stays borderless wherever it is shown next. The panel should get its original border back once the popup goes away, so it looks the same as before it was shown.

Right now, opening the popup copies contentPanel's border onto popupMenu and then sets the panel's border to null. That keeps the border from being drawn twice inside the heavyweight popup. Nothing ever puts the border back, though. Once the popup is dismissed the panel is left with no border, which is a visible regression if the panel is reused or shown again in another container.

My fix is to register a PopupMenuListener on the popup. In popupMenuWillBecomeInvisible, it reads the border back from the event's source, cast to JPopupMenu, and sets it on contentPanel. I restore it there and not in popupMenuCanceled because the invisible callback probably fires on every kind of dismissal, cancel included, so that one path covers them all. The other two callbacks stay empty.

Edge case: if the popup is shown again, the method probably runs again. It would then copy the restored border across and clear it once more, which keeps things consistent. A test should open and close the popup and check that the panel's border is the same one it had before.